On the product detail page, a price that holds only until the end of a running sale shows no time remaining. Buyers cannot tell how long the offer lasts. While the countdown runs, the page should show a line under the price reading "Sisa waktu promo" followed by the time left. Products with no period, or with a fixed end date, should not show that line.

Today the binding's execute step shows or hides the period words beside the price from hasPeriod, through tvUpToDateBeside and txtUpTo. It then binds the description from the view model's LiveData on slot 42. The binding is built with 43 observable slots, numbered 0 through 42. Nothing feeds tvUptoDateBelow, so there is nowhere for a countdown to appear.

I'll bind two observable fields from the view model: getBTextLtd for the time left and getBIsCountdown for whether a countdown applies. They get new slots 43 and 44, which means the slot count passed to super goes from 43 to 45. I register them with updateRegistration rather than reading them once. That matters because the time-left text changes every tick, and the view must rebind while the countdown runs.

The text becomes the string txt_bqode_sisa_promo_label, a space, and the time left. When the field or its value is null, the text is null, so the view never reads the label with "null" after it. Visibility follows safeUnbox of the countdown flag, and the view is GONE when the field or its value is missing.

The view model needs these getters and the ticking logic. Those still need writing and checking, as does the label resource.

Tests should pin down three cases:
- A product on a running sale reads "Sisa waktu promo" plus a time such as mm:ss or h:mm:ss, and no "Berlaku hingga".
- A dated period reads "Berlaku hingga" and its date, with no countdown.
- A product without a period shows neither.